The internal router methods that run child commands synchronously still cast each result to DataSourceProviderVersion or String by hand, even though the result type is already fixed when the command is created. These casts are redundant noise, can draw unnecessary-cast warnings, and keep a misleading comment. The methods should return the result directly with the same behaviour.

Each of the four methods builds a child command, marks it with setChildCommand(true), links it to the parent through setParentCommandIdString(transactionContext.getCommandId()), and calls getRouter().doSynchronously(command). It then casts the returned value into a local variable and returns that local. One comment claims the cast matches the result type passed to createCommand. As I understand it, doSynchronously already returns the result type that the command carries, so the explicit casts to DataSourceProviderVersion and String add nothing. That also makes the comment about the cast stale.

Since nothing else needs to change, I am not adding a new helper or wrapper around the router call. I will return the result of doSynchronously directly in all four methods, drop the temporary locals, and cut the comment down to the part that is still true: the call blocks until the command finishes. The child-command and parent-id setup stays as it is. One thing to confirm is that every command's declared result type matches its method's return type. If any were generic only through raw types, removing a cast would turn it into a compile error, and the compiler will catch that.

A test should pin down that each method still returns exactly what the router produces for the child command. It should also check that the command is still flagged as a child of the current transaction's command id.